The forms test's detail-screen check covers only the ID number and the amount. It should also confirm that the customer's credit authorization images are listed. The tapDown helper also tends to tap headers that sit at the screen edge, so whatever they open below can land off screen and make assertions flaky.

Today tapDown finds the first RecyclerView and scrolls it by 400 at a time, up to 80 times, until Ui.onScreen finds the text. It stops as soon as the text is barely visible, which is usually right at the bottom edge. It then taps. For a section like "还款计划" that expands below its header, the new content falls under the fold, and Ui.shown misses it.

My fix is one more scrollBy(0, 600) and a short AppRunner.run after the text is found, and then the tap. That lifts the header away from the edge and leaves room for what opens below it. Scrolling a fixed distance is simpler than measuring the header's position. Near the end of the list the scroll simply clamps, and the text should still be on screen. I also want to assert that the details screen shows R.string.upload_file, meaning the authorization images are present.